On the sign-in screen's code step, two things go wrong. If the request to resend the code fails, nothing tells the user, so they wait for a code that never arrives. And if the server answers the code request twice, the resend countdown can be started twice, which makes the timer misbehave. A failed resend should show its status code, and only one countdown should ever run.

The resend handler on headOther starts a timerTask thread and makes the button unclickable and orange, then ignores both server responses. The branch that moves to the code screen (rg.check to signin_bt_code, sl.scrollToScreen(1)) does the same setup and always starts a new timerTask thread. So if that callback fires a second time while a countdown runs, a second thread starts. I probably get two timers decrementing the same label, and the button may come back early or flicker. To fix the resend side, I show the status code in onFailure with UiHelper.alertToastLong(context, i + ""), the same way the other activities now report failures. A success needs nothing more.

For the double start, I use the button's own state as the guard. I take !headOther.isClickable() before touching anything and start the thread only if no countdown is already running. A separate flag would have to stay in sync with what timerTask restores, and clickability is already what the comment says marks a running countdown. The screen change and the styling still run again, which does no harm. A test should send two successful answers in a row and check that only one countdown runs. It should also check that a failed resend shows the code.